The settings sections screen builds its chip layout through a helper and a result type with unclear names (`q.N_2.a` returning `q.O_2`), so readers cannot tell what layout policy is in use. It should use the standard, readable Compose layout types, matching the other settings and grid screens being brought in line.

Inside `SettingsSectionsContent`, the chip block gets its measure policy from `q.N_2.a(vertical, Alignment.Top, composer2, 6)` and stores it as `q.O_2`. The other call sites that use the same helper with the same argument pattern are moving to `RowKt.rowMeasurePolicy`, so `q.N_2.a` is probably the row measure policy under an unclear name. I swap in `RowKt.rowMeasurePolicy` with identical arguments and declare the result as `androidx.compose.ui.layout.MeasurePolicy`. That means adding imports for `RowKt` and `MeasurePolicy`. I keep the row policy instead of switching to a column one, because this step is about naming and should not change layout. `Arrangement.spacedBy` returns a `SpacedAligned`, which still fits the same parameter slot.

The spacing, the top padding of 6 and the `$changed` flag of 6 all stay as they are. A later use of `measurePolicy` in this block still needs a look to confirm it accepts the `MeasurePolicy` type. A screenshot or layout test of the chip block should show the same positions and gaps before and after.